In the "my remarks" list, scrolling makes comments show the wrong layout: a comment with images sometimes appears without its image grid, and one without images can get the image layout. Each row should always show the layout that matches its own content.

Right now getView reads the bean first and, only when convertView is null, inflates either manifestation_list_item1 with its grid (when TextUtil.isValidate(bean.imgs)) or the other layout. When a view is recycled, the adapter reuses whatever it gets. That view may have come from the other layout, so the holder can lack a gridView or carry one it shouldn't. The adapter never tells the ListView that there are two kinds of row.

I'll override getViewTypeCount to return 2 and getItemViewType to return 0 or 1, using the same isValidate(imgs) test the inflation branch uses. The ListView then only hands back views of the matching type. I could instead check the holder's type and re-inflate in getView, but that undoes recycling and duplicates what the framework already does. The two conditions must stay identical, or the mismatch comes back. A test should mix items with and without imgs, scroll, and assert each row's layout matches its bean.